In LiveStreamChecker.isLiveStream, the local that holds the ConfigApplier is named `cronet`. That name suggests a specific network stack and misleads readers about what the object is. The variable should be named for its real role, with no change in behaviour.

Right now isLiveStream casts connectionDetailsFetcher.c to ConfigApplier and stores it in a local called `cronet`. It then calls attachThread on the current thread before opening the connection with f.s(url), and calls detachThread in the finally block after disconnecting. The only thing the code needs from that object is the ConfigApplier contract. The name `cronet` ties it to one implementation that the cast never requires, so it misleads anyone reading or changing the method.

I'm renaming the local to `configApplier` and leaving the rest of the method alone. That covers the cast, the attach and detach pairing in try/finally, and how connection and connectionResult are handled. I'm not going to touch the odd names c, f and s in this method. Renaming those reaches further and probably needs a look at other code. There's no runtime effect, so existing tests should pass unchanged and no new test is needed.